PresentRepository returns untyped flows (Flow<*>), so every collector has to cast what it receives, and the implementation's typed methods do not line up with the interface. Each call should declare what it emits, so callers can drop the casts and the compiler checks the implementation.

Today all three methods of PresentRepository return Flow<*>, and the interface comment warns that collectors must cast. The implementation in PresentRepositoryImpl already produces concrete types: one PresentList per collection, a Boolean from hasNewItems(), and Unit once receive returns. Its methods are named getPresentList, hasNewItems and receive, though, so they do not override the interface methods at all. I will type the interface as Flow<PresentList>, Flow<Boolean> and Flow<Unit> and rename the implementation's methods to getPresentPage, getPresentBoxes and getPresentDetail.

I am keeping the interface names rather than adopting the implementation's names, because callers probably already use them. I will add a short doc to each method, because getPresentDetail actually receives a present and getPresentBoxes reports whether new presents have arrived. Collectors that cast still need a look so the casts can go.

Tests should pin down three things. getPresentPage emits exactly one PresentList carrying the presents and hasNext flag from the API. getPresentBoxes emits the API's hasNewItems value. getPresentDetail emits Unit only after receive succeeds, and emits nothing when the API throws.